The referral users screen crashes when the server sends a null first-level or third-level referral count, even though the earlier parse step tolerates null. A missing count should display as "0", just like an empty one, so the screen loads normally.

Right now the activity sets level1_referred from getFirstLevel() and then checks whether that value equals the empty string so it can show "0". The check calls equals on the returned value itself, so a null level throws a NullPointerException. That happens even though the parse step just above already treats null as acceptable. The third-level block has the same pattern with getThirdLevel(). The level-two block also ends by setting "0", and its condition probably has the same shape. It still needs a look so all three behave the same.

I'll use TextUtils.isEmpty for these checks because it covers both null and "". Reversing the comparison to "".equals(...) would stop the crash too, but it would not read as clearly as "empty or null". I also need to confirm that TextUtils is imported in this activity. A test should feed a response with a null level and another with an empty level, and check that the screen shows "0" for each without crashing. A non-empty count should still be shown as is.